DispatcherScopes exposes its scopes through types with opaque names like l0_2, and builds them with calls like m0_2.a(x0_2.c()). Nobody can tell which dispatcher each scope runs on without tracing the calls. Callers and readers need the real coroutine scope type and clearly named dispatchers (main, default, IO) so the class is readable and can be used directly from Kotlin.

Right now DispatcherScopes holds three fields of type l0_2. The constructor fills them with m0_2.a(...) over x0_2.c(), x0_2.b() and x0_2.a(), and getMainScope and getIoScope return that opaque type. The field names suggest c is main, b is default and a is IO. UrisLoader already uses x0_2.a() for its IO work, which fits that reading, and these are probably the coroutine factory and the Dispatchers accessors under unclear names. I'll switch to CoroutineScope and build each scope with CoroutineScopeKt.CoroutineScope over Dispatchers.getMain(), getDefault() and getIO(). That way the behaviour stays the same: one independent scope per instance, as the class comment says.

The getters now return CoroutineScope, so every caller that typed its result as l0_2 needs a look. In the same sweep, UrisLoader and the other Kotlin call sites move to Dispatchers.IO and Dispatchers.Main. The main risk is a wrong mapping, so a test should pin down that the IO scope runs on the IO dispatcher, the default scope on Default and the main scope on Main. It should also check that two instances do not share scopes.